Two home-tab test classes, QuickMatchRepliesTest and HomeReplies2Test, each carry the same block of setup. Each one signs in with its own token and goes online. Each builds MainActivity and tracks its controllers so they can be closed after the test. Each also clears started activities and cancels the downloader runnable. The copies can drift apart, and any new home test whose replies may enter a room would need a third copy. Keep this setup in one shared place so these tests, and later ones, can reuse it and differ only in their sign-in token.

Both test classes extend RoomFixture and override main() in the same way. Each calls TestApp.signIn with a class-specific token, calls online(), and builds MainActivity with Robolectric.buildActivity and setup(). Each records the controller in a mains list and idles. Each clears the next started activities on the shadow and removes downLoadRunnable from the container view so the downloader bind due 3 s on never fires. An @After method, closeMains, pauses, stops and destroys every recorded controller. The only difference between the two copies is the token string, plus a doc comment that only HomeReplies2Test's copy has.

I'll move this into an open base class in the same package that extends RoomFixture and takes the token as a constructor parameter. Then each test declares itself as a subclass with its token: "quick-match-test" and "home-replies2-test". I could instead make main() call an abstract token property. A constructor argument is simpler, though, and keeps the subclass to a single line. The @After method on the base class is still picked up by JUnit for the subclasses, so cleanup keeps working. The mains list stays private to the base, since neither test appears to touch it directly. Each test file then drops the imports it no longer uses: Intent, TestApp, RoomFixture, After, Robolectric and ActivityController. View and shadowOf stay, because the test bodies still probably use them.

This is a pure refactor, so no new test is needed. The check is that both classes still compile and their existing tests still pass. I'll also confirm that activities started during the setup are still cleared before each test makes its assertions.